When the user leaves the modify-password screen while the password change request is still running, the request keeps going and its callbacks can still reach a view that is gone. The request should be cancelled along with the presenter's other subscriptions, so nothing touches the destroyed view.

Right now the presenter builds an anonymous Subscriber<BaseBean<String>> and hands it straight to modifyPwdModel.toModifyPwd together with map. Nothing keeps a reference to it. The presenter already has a compositeSubscription, probably the one it clears when it detaches. This subscriber never goes into it, so clearing it leaves this request running. Its onNext and onError can then call modifyPwdView, for example to dismiss the loading dialog shown when isLoading is true, after the screen is gone.

I will assign the subscriber to a local variable, add it to compositeSubscription, and then pass it to toModifyPwd. That way I don't change the model's signature to return a Subscription. The callback bodies stay as they are. I still need to check that the detach or destroy path really unsubscribes or clears compositeSubscription. A test should confirm that no view method is called once it is cleared in the middle of a request.